The login screen's permission flow gates the notification permission request behind a bare numeric API level check, written as the literal 33. That is hard to read and easy to get wrong, and lint tools may not tie it to the guarded POST_NOTIFICATIONS call. The check should use the named Android version constant, so the intent is clear and behavior on every device stays exactly the same.

Two places in LoginActivity decide whether to ask for POST_NOTIFICATIONS. The first runs after the phone-state permission has been handled, with a check that `answered` is not POST_NOTIFICATIONS. The second is in the branch that requests READ_PHONE_STATE first and otherwise moves on to goToRegisterDeviceScreen. Both guard the notification request with `Build.VERSION.SDK_INT >= 33`. The number is correct, since POST_NOTIFICATIONS arrived in API 33. But a reader has to know that, and a typo like 32 or 34 would slip through review.

I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is defined as 33. The comparison and the inequality stay the same, so devices on 33 and above still get the request and older devices still fall through as before. I am not wrapping this in a helper or moving the check elsewhere. Two call sites do not justify new structure, and the goal is only readability. The project's compileSdk probably already exposes TIRAMISU, since the POST_NOTIFICATIONS constant is used right beside it, but that is worth confirming. Other literal SDK checks elsewhere in the project may deserve the same treatment; that still needs a look. A test would only need to confirm that the request is issued at API 33 and skipped at 32 on both paths.